The JDBC row readers (full-table, partition and union-partition) each cast their table to OlapBuilderBaseJdbcDataTable just to read its fetchSize. The casts are noisy and fragile, and they hide what type the readers really work with. Readers should read the fetch size directly from the table they already hold, with no cast, and their behaviour should stay the same.

Right now the full-row reader builds its SQL with table.createSelectStatement. It then reads the fetch size twice, once in the debug log and once when it calls connection.createStatement, and both times it goes through a cast to OlapBuilderBaseJdbcDataTable. The two partition readers do the same. So the declared type of the table field in the shared reader base is probably wider than the type the readers actually need. Because fetchSize is a field, each cast is a quiet downcast that would fail only at runtime. My plan is to narrow the table field's type in the common base, or its generic bound. With that, table.fetchSize compiles directly and the casts go away. The other way, a fetchSize accessor on the wider type, would mean touching every implementation for no gain.

The constructors and any factory that passes a table into these readers also need checking, so that they supply the narrower type. The blank-SQL early return and the max-row-count handling stay as they are. A test should check that the statement is still created with the table's configured fetch size and that an empty SQL string still marks the reader empty.